The row-reading interface that every `Converter` receives is called `TripValueReader`. That name says trips, but the same reader feeds credentials, sessions, drivers, positions, reports, distance settings and sync records. The misleading name makes the model layer harder to read. It should get a neutral name that fits every row type.

Today `TripChangeMapper.convert` takes a `TripValueReader` and reads columns such as `ChangeColumn.logcommentnew` from it. Many other converters take the same parameter type, and some have static helpers that use it too: `TripMapper`, `ReportDeserializer`, `PositionDeserializer`, `CredentialsDeserializer`, `SessionDeserializer`, `DriverDeserializer.readDriver`, `ObjectSummaryDeserializer.readObjectSummary` and `SyncRecordMapper.readSyncRecord`. None of them are trip-specific apart from the trip mappers, so the type name misdescribes what the abstraction is. I will rename it to `RowReader` in the `tasks` package. I prefer this over adding a generic supertype next to the old one, because two names for one concept would linger and confuse readers.

This is a pure rename. The method bodies, the calls they make (`getString`, `getCoordinate`, `getEnumOrNull`, `isNull`) and their null-handling stay as they are. The rename has to be applied in one step. That means the `Converter` interface signature, the reader implementation and probably the callers that build readers all need updating, or the overrides will stop compiling. No new behaviour needs a test. The existing converter tests should still pass, and a full build should find no remaining references to `TripValueReader`.